The helper for dp-to-pixel conversion and screen size is still called ScreenUtils, and that name does not say what it does. Views across the app, the chat message item among them, should use the density-named helper so sizing code reads clearly and consistently.

In ChatMsgShowItemView the overflow check gets four values from ScreenUtils: a 92dp height that serves as the right-edge margin, the screen width, a 130dp threshold and a 20dp base width. It then scales tagX against 300 to get the container width. The helper is being renamed to DensityUtils, and every caller has to move with it. Here that means the import and those four calls. dp2px and getScreenWidth keep their names and arguments, so the arithmetic and the tagX/300 stretch stay the same. I am not adding an alias or keeping ScreenUtils in place, because callers would then reach the same thing through two names.

The same switch is needed in the grid views, RedEnvelopeFactory, PreviewView and TagCustomShowView. PreviewView also moves from Logger3 to Logger. There are probably more callers, so the project still needs a search for any remaining ScreenUtils reference. For tests, I want to check that the overflow decision for a given tagX and screen width matches what it was before the rename.